The chat layout API has been reorganised. The old Tab type is gone, and ChatPositionHelper now describes the layout as a set of windows, each a tab container, instead of a single tab container. The click-collector mixin still uses the old names, so it no longer builds. Clicking on links and other clickable text in secondary chat windows, and the offset and scale transform applied to click positions, must keep working under the new layout.

This mixin does two things. leaf$others runs only in tabbed mode. It walks the list of tabs starting at index 1, because index 0 is captured by the caller. For each entry it resolves a ChatComponent from the selected tab through chatFor, skips nulls, and captures clickable text. leaf$transform reads a float array of offsets for the component, where the first two values are the translation and the third is the scale, and combines it with the animation offset. The helper and layout types these methods depend on have been renamed and restructured. The tab list now comes from getLayout().getWindows(), each element is a TabContainer that still exposes getSelectedTab(), and getOffsets has become getTransform. The other mixin has likewise moved from getHostChat to getActiveComponent.

The smallest correct fix is to follow the new API exactly and keep the loop logic as it is. The list is still raw, so the cast changes to TabContainer. I am assuming index 0 of getWindows() is still the window the caller captures, and I need to confirm this, because a different ordering would make clicks land in the wrong window or be captured twice. I also need to check that getTransform returns the same three-element layout, since the indexing comments depend on it. A test should confirm that clicks in a non-primary window hit its text when that window is offset or scaled, and that a window with no chat component is skipped without error.